The generated serializer classes declare their `childSerializers()` and `typeParametersSerializers()` return types with the opaque `da0.b_2[]`. That hides that these are kotlinx.serialization serializers. They should use the real `KSerializer` type consistently across the codebase, so the code reads clearly and type-checks against the library interface.

In this Google Pay payment-method serializer, `childSerializers()` builds an array of two string serializers, both from `s1_2.a`. `typeParametersSerializers()` returns `e1_2.b`. Both methods are typed as `da0.b_2[]`, a name that says nothing about its role. Everywhere it appears it is used as the type of serializers, in arrays or as a local variable, so I take it to be the library's serializer type. Replacing it with the fully qualified `kotlinx.serialization.KSerializer` makes the intent plain. Qualifying it inline avoids touching the imports.

This is a type rename only. The array contents and order stay the same: two string serializers matching the descriptor's two elements. `e1_2.b` is still returned for type parameters. Sibling serializers such as the Google Pay body serializer already have the same treatment, so everything agrees. I should probably check that `s1_2` and `e1_2.b` are assignable to `KSerializer`. A round-trip encode/decode test should show behaviour is unchanged.